The shared click listener that drives tab strips, option pickers, colour and icon pickers, group members, notifications, budget lists and the account chips in the budget screens does not build against the current adapter and binding types. It extends and calls members with unclear short names instead of the standard RecyclerView, LiveData and fragment calls. A few casts and fields also point at the wrong class or property. I want every click kind to compile against the real adapters, view models and bindings and to behave as it does now, so these screens can be built and changed again.

The listener takes an owner, a value, an extra and a kind, and branches on the kind. The secondary constructor types its owner as an unclear `P`. Inside the branches, the holder position comes from `b()`, item refreshes go through `e(...)`, LiveData writes use `h(...)` and `j(...)`, reads use `d()`, and the permission sheet opens with `f0(callback.n(), ...)`. Other parts of the project already describe these owners in standard terms, so this file is now out of step with them. `TabAdapter`, for example, now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.

The fix is to move each call onto its standard name. I will type the constructor's owner as `RecyclerView.Adapter<*>`. Positions will come from `bindingAdapterPosition` and refreshes from `notifyItemChanged`. The member sheet will open with `show(callback.childFragmentManager, ...)`. Reading the selected accounts becomes `.value`. I am mapping `h` to `postValue` and `j` to `setValue` so that each call keeps the kind of write it makes today, asynchronous in the member branch and synchronous in the chip branches. `UpdateSettings` elsewhere makes the same `h` to `postValue` mapping. I will keep the comments in step and name `notifyItemChanged` where they now say `e`.

Some branches need more than a rename. Kind 5 casts its owner to `ButtonClickListener` but then reads `onPaymentClick`, which the owner passed for that kind probably exposes as an `ExpenseListAdapter`. The icon branch reads `listener`, while the icon adapter's field is probably `iconListener`. The category branch reads `onItemAction`, where `MultiViewAdapter` probably calls it `selection`. I need to check each of these against the adapters themselves before I change the casts. Three budget bindings, `BudgetDetailBinding`, `BudgetDialogBinding` and `BudgetFormBinding`, have no generated class under those names. I will import the generated `AmountInputBinding`, `AccountFilterDialogBinding` and `AccountFilterBinding` under those names as aliases, so the branch bodies still read naturally. Each of those layouts still needs a look to confirm that it has a `chipGroup`.

I could have rewritten the kind switch into separate listener classes. That would touch every place that constructs this listener, though, and the goal is to build with unchanged behaviour, so the single class and its integer kinds stay as they are.

The ordering matters in the selection branches. Kinds 0 and 4 and the colour and icon branches read the old selection, store the new one, then notify both. Tapping the already selected item still notifies the same position twice. A null colour or icon listener still moves the selection without reporting anything. The notification and budget-selection branches skip the whole click when their listener is null. The budget branch takes its position from the holder passed as extra. Kind 5 only fires for "PENDING" and the category branch ignores "NONE". The chip branches edit a copy made with `toMutableList`, remove only the first equal account, and pass a null list on as null. Any kind not matched earlier still falls to the dialog-fragment branch. I also need to check how each adapter reacts if `bindingAdapterPosition` returns no position while a click is in flight.

Tests should cover several cases. A tab or option click should notify exactly the previous and new positions and then report the extra. Selecting the same tab twice should leave the selection unchanged. Kind 5 should ignore states other than "PENDING". Removing a chip should drop one matching account from the selected accounts and write the shortened list back, and a null list should stay null.